When a training is finished with "done", the saved result is sometimes wrong. The saved image, thumbnail, stroke points or the training record itself can belong to the next training, or come out blank. In some cases the wrong training gets marked complete, and the "tid" that is sent back or broadcast points at the wrong record. This happens because the app moves on to the next training and clears the canvas right after "done". Saving should always store exactly the drawing and strokes of the training that was just finished, under that training's record.

Right now saveTrainingAsync hands all of its work to ThreadPools.executeNetwork. Inside the background block it reads the shared state at the moment each line runs. It calls canvas!!.getCanvasBitmap() for the origin image. It reads canvas!!.pointData to encode the strokes and canvas!!.width to compute the 1000-unit scale. It also refers to currentTraining many times: for the file names, setFailed, setImagePath, setThumbPath, complete, setPoints, the bitmap cache eviction, updateTraining, the "tid" extra and the upload broadcast. The slide that follows "done" replaces currentTraining and clears the canvas. Any of those reads can therefore land after the switch. That explains the blank images, foreign strokes and mismatched ids.

The cause is that the background task reads live, mutable activity state and does not own a fixed snapshot. I capture everything it needs at the start of saveTrainingAsync, on the calling thread, before the slide can happen. That means a local training reference, a copy of the canvas bitmap, a copy of the point list and the canvas width. Then every use inside the block refers to these locals.

For the bitmap, taking a reference is not enough. getCanvasBitmap probably returns the canvas's own backing bitmap, and clearing the canvas would erase it in place. So I copy it with its own config, as immutable. For pointData I use toList() so the background loop iterates a separate list. Clearing the canvas then neither empties it nor causes concurrent modification. One caveat is that toList() is a shallow copy. If the action objects themselves are mutated or reused after clearing, that would still be a problem. That probably needs a look in the canvas code. The width is a plain int, so a snapshot is enough. Another option would be to block the slide until saving finishes, but that would make the UI wait on disk I/O. Snapshotting keeps the save asynchronous.

Some things stay the same. The thumbnail sizing, the file naming by key, the error handling that sets failed on an encoding exception, and the upload broadcast logic are unchanged in behaviour. Only their source of data changes. The `!!` on the training is kept where it was. If currentTraining is null at call time, the failure now happens when the key is read inside the block, as before. The extra copy of the bitmap costs memory once per save. That is acceptable compared with saving the wrong picture. Nothing else in the file needs to change for this.

A test should trigger "done" and immediately advance to the next training, clearing the canvas. It should then assert three things: the saved image file is non-blank and matches the finished drawing; the record updated via updateTraining and marked complete is the finished training; and the stored points match its strokes. It should also check that the "tid" extra and the upload broadcast carry that training's id, not the next one's.